The response and model classes mark their JSON field names with an annotation imported from `c9.c_2`, whose meaning is unclear. Readers cannot tell what maps fields to keys. These classes should use the standard Gson annotation so the JSON mapping is obvious and maintainable.

Today `PushListRes` and its inner `Data` class tag `count`, `list` and `data` with `@c_2("...")` from `c9.c_2`. Those strings match the JSON keys, so the annotation evidently names the serialized key. But the type's name tells a reader nothing, and it ties the code to an unclear package. Gson's `SerializedName` is the obvious meaning here. Switching to it keeps every key string exactly as it is. The field names and getters stay untouched, so callers see no difference.

The same swap has to happen in every class that imports `c9.c_2`. That covers sibling responses like `StoreRes`, `UserRes` and `TimeRes` and the models like `Barcode` and `Category`, so that no file still depends on the old import. I still need to check that the Gson dependency is on the build path. A good test deserializes a sample push-list JSON and asserts that `getCount()` and `getList()` come back populated.